The internet-access navigation handler still uses the old RxJava 2 `Consumer` and an unclear string-lookup call, `c.J`. This is out of step with the sibling handlers being moved to RxJava 3 and a readable string accessor. Bring this handler into line so the module builds against one Rx version.

InternetAccessNavHandler branches on type. Type 0 starts ConfigCommonInternetAccessTypeActivity. Any other type shows a loading dialog through RxUtils.showLoading and applies DHCP through ConfigManagerViewModel, with type 2 passed only as the QuickInstallCallback. It imports `io.reactivex.functions.Consumer`, the RxJava 2 interface. The related handlers (InternetAccessTypeSelectHandler, PppoeLoadHandler, StaticIpLoadHandler) are moving to `io.reactivex.rxjava3.functions.Consumer`. If this one stays on the old interface, it will probably stop type-checking wherever the view model expects the RxJava 3 type.

The fix is to switch the import and to replace `c.J(activity, ...)` with `c.getString(activity, ...)`, the same call the other handlers now use for string lookup. The branching, the dialog text resource and the type-2 callback stay the same. Any remaining imports of `io.reactivex.functions` or `c.J` elsewhere in the module still need a look. A test should check that type 0 starts the type-selection activity and that other types show the configuring message and call applyDhcpInfo.